When a user dismisses a task's location alert, marking that alert as shown can interfere with GPS updates processed at the same moment. The stored task state can end up with a lost update or an inconsistent "alert shown" flag, so alerts reappear or stay suppressed wrongly. Marking alerts should never corrupt concurrently updated task GPS state.

Right now markTaskAsAlertShownSinceEnteredRadius and markTaskAsAlertShownSinceLeftRadius do an unguarded read-modify-write. They fetch the state with retrieveByTaskId, check isInsideExecutionRadius, set the relevant flag and call update. If a location update runs at the same time and changes whether the task is inside the radius, or resets these flags, one write can overwrite the other. The radius check may also act on state that is already stale. Each method has to do its retrieve, check and update as one atomic step relative to other writers of the same state.

I'll wrap both method bodies in synchronized (getClass()). It is simple and covers any code that locks the same monitor. I still need to check that the other mutators of TaskGPSState use that same lock, because the guard does nothing otherwise. One caveat is that getClass() resolves to the runtime class, so a subclass instance would lock a different monitor. A test should run a radius transition at the same time as marking and assert that no flag update is lost and that a flag is only set when the radius condition holds.